On the system message screen, the list offers pull-up to load more from the moment it opens, even before the first page has come back from the server. If a user drags up before that first reply arrives, the list may ask for a page that does not make sense yet, and the screen can end up wrong or empty. Pull-up should wait for the first page. A drag during that early period should not ask anything of the list, and when the reply arrives, its first page, such as a platform notice, should show normally.

Today SystemMessageCategoryActivity sets message_list to PullToRefreshBase.Mode.BOTH right after creating its dao, so the footer pull-up is live immediately. The OnRefreshListener2 attached next handles both directions, but the first page is still loading when the screen opens. A pull-up at that point probably asks for a next page before any page exists. The real first reply can then come back into a list that is already in a load-more state.

The fix I want is to start the list in PULL_DOWN_TO_REFRESH and offer pull-up only after DataBind has bound a first page that has more after it. An early drag then just drags a list that offers no footer refresh. Another option is to leave BOTH and add a guard inside onPullUpToRefresh. But the footer would still show and animate, and the code would need to end the refresh by hand, so controlling the mode is cleaner. I still need to check DataBind: when a page is bound with more remaining, it has to switch the mode to BOTH, and it should probably switch back when the last page comes. I am not sure that code exists yet, so it needs a look.

The edge case is timing. The drag has to happen while QueryUserMessage is still pending. The test suite's StubServer answers synchronously, so in MessageJobsTest I take the existing command for that query from the server's private commands map and wrap it. The wrapper waits on a CountDownLatch before calling the original, which keeps the request open while the test drags the list up by 400. Releasing the latch in a finally block stops a failed assertion from leaving the stub thread blocked.

The test seeds one notice for the buyer with content 平台升级公告 and pushes MESSAGE. It then opens SystemMessageCategoryActivity, drags up, releases the reply, and checks two things: that row 0 shows that notice in sysetem_content, and that the screen draws cleanly, captured as message-system-early-pull-up.